Proxies built on the base binder proxy class can only send one-way calls through a shared helper. Calls that expect a reply have no common way to get one, with remote errors surfaced the same way everywhere, so each proxy must handle parcels and exceptions itself.

Today BaseBinderProxy offers transactOneWay, which returns as soon as the parcel is sent. Proxies that need a result, such as the app-set-id proxy sending call 20 and reading an interface from the reply, have no shared two-way helper. So I am adding a protected final method. It obtains a reply parcel, transacts with flags 0 and calls readException. It then hands the reply back, and the caller reads and recycles it. The data parcel is always recycled in a finally block, so callers must not recycle it again. I still need to check that the proxies calling this actually inherit it through their base class.

On failure the reply is recycled before rethrowing, since the caller never receives it. A RemoteException is wrapped in IllegalStateException. RuntimeExceptions, including the ones readException raises for remote errors, are rethrown as they are. I keep the method unchecked so callers need no throws clause. Tests should cover:
- a reply is returned positioned after the exception header;
- data is recycled on both the success and failure paths;
- the reply is recycled on failure;
- a RemoteException comes back wrapped, with the original as its cause.